When no stored profile exists for the channel id, checkConnectionContinuation never resumes its continuation. The caller then waits forever. In that case it should resume with false so callers get a clear "not found" result. When a profile exists, it should still resume with true.

Right now checkConnectionContinuation looks up the profile with profileDao.findById(channelId) and does all its work inside connectionInfo?.let. That block sets the quick-play flag and the HTTP quick port from connection.onvifPort, logs "checkConnectionInfo 1", and then calls continuation.resume(true, null). If findById returns null, the let block is skipped. Nothing else resumes the continuation, so the suspended caller hangs. The comment even says so.

The smallest fix is an elvis branch after the let that resumes with false. I could return early when connectionInfo is null, but the elvis keeps the shape of the code as it is. One caveat: the elvis would also fire if the let block evaluated to null. Since its last expression is the resume call, that probably won't happen, but I should check what resume returns. I'll also update the comment. A test should pin down two cases: with no profile for the id, the continuation resumes exactly once with false; with a profile, it still resumes with true.